In ArrayUtils, isEmpty(Object[]) always reports false, and parseInt(String) always returns 0, whatever the input. Callers that guard on an empty array or read numbers from text get wrong answers. Both need to behave as their names promise, without throwing on bad input.

Right now isEmpty(Object[]) is a bare stub that returns false, so a null or zero-length array passes as having content. parseInt(String) likewise returns 0 unconditionally. I want isEmpty to treat null as empty and otherwise check the length. Sibling utility classes in this package get the same emptiness rules: null, or an empty collection, map, array or text. So I give ArrayUtils its own small package-private isEmptyValue helper with those rules and have isEmpty delegate to it. That keeps the meaning identical across classes instead of writing one-off checks. A shared helper class would avoid the copies, but keeping it local leaves each class self-contained.

For parseInt, I call Integer.parseInt on String.valueOf(p0).trim(), which tolerates surrounding whitespace, and I catch any exception to fall back to 0. A null input becomes the text "null" and fails to parse, so it also yields 0. Tests should check that null and a zero-length array count as empty and a one-element array does not. They should also check that " 42 " parses to 42 and that null, "" and "abc" give 0.